Kick-off times in the sports section come out an hour or more wrong for users whose device zone observes daylight saving time. During summer time the displayed local time is off. The times should convert TheSportsDB's UTC time to the device's local time using the offset in force on the day of the match, and that should be covered by a test.

Right now convertUtcToLocal parses TheSportsDB's strTime with only "HH:mm:ss" or "HH:mm" in UTC, with no date. SimpleDateFormat then fills in the epoch date, 1 January 1970. Formatting that instant in the device zone therefore applies the zone's January offset, not the offset on the match day. For Rome or Sydney in summer time that is a whole hour off. The fix is to give the function the match day, parse "day time" with the date pattern added in UTC, and format as "HH:mm" in the default zone. I could adjust the offset by hand, but putting the real date into the parse lets the zone rules choose the right offset, including across DST changes. The caller passes event.dateEvent and falls back to the requested date when it is null. The fallback for unparseable times, returning the input, stays in place.

The test has to be deterministic whichever season it runs in. It picks whichever of Europe/Rome or Australia/Sydney is in summer time now, meaning its current offset differs from its offset at the epoch. It sets that as the default zone and restores the old one afterwards. It then asserts that the Serie A event's 18:00 UTC converts to today's local time in that zone, computed with java.time.